The video feed loses stories: every fifth row after the first shows an ad in place of the story stored there, so items 5, 10, 15 and so on never appear. Ads should instead sit between stories, one after every five entries, with every story still shown and still clickable. Clicks, likes and shares should report the story's position in the data list, not the screen row, so the callers act on the right item. Separately, setting listeners on one adapter currently overwrites them for every other adapter, which breaks screens that hold more than one list.

Right now getItemViewType returns AD_TYPE for any non-null entry whose position is a multiple of 5, except position 0, and getItemCount is just the list size. The ad row therefore replaces the entry at that index instead of being inserted beside it, so the model stored there is never bound. onBindViewHolder calls categoryModels.get(position) directly, and the click handlers pass getAdapterPosition() straight to the listeners. That is correct only because rows and list entries currently line up one to one.

I want the ads to be extra rows. With one ad after every five entries, each block of six rows holds five entries and then an ad, so position % 6 == 5 marks an ad. The row count becomes size plus size / 5, and a small helper, index(position), maps a row back to its list entry as position minus position / 6. For example, row 6 maps to entry 5, and row 12 maps to entry 10. The ad check has to come before the null check: an ad row has no list entry, so looking one up for it would read the wrong item or run past the end. A null entry at a non-ad row still produces VIEW_PROG, so the loading row at the end keeps working.

I considered inserting placeholder objects into categoryModels instead. I rejected it because the list is held by reference and shared with the caller, who appends to it and indexes into it from the listener callbacks. Mixing ad markers into that list would shift every caller's indices. Keeping the mapping inside the adapter leaves the data untouched. The listeners then receive index(getAdapterPosition()), which is a list index the caller can use directly. Ad rows never reach those handlers because they are not VideoViewHolder rows.

Some edge cases. With size 5 the count is 6, so the last row is an ad, which matches "after every five entries". With size 4 no ad appears. NO_POSITION is -1, and -1 / 6 truncates to 0 in Java, so index returns -1 unchanged. The callers should keep guarding for -1 as before. On an ad row onBindViewHolder now gets a null model, so the ad branch must not dereference it. I need to check that this branch only binds the ad view.

I also want to drop static from the four listener fields so that each adapter keeps its own listeners. The setters have to assign to the instance fields, not through the class name, and I'll check each one. Favourite, Tamil and Tech adapters get the same two fixes, and the other adapters probably need it too. Any caller that sends notifyItemInserted or notifyItemChanged with raw list indices will now be off by the number of ad rows before that item. Those call sites need a look, and converting them to adapter positions may be simplest.

Tests should pin down these points. getItemCount should return 0, 4, 6 and 12 for lists of 0, 4, 5 and 10 entries. Rows 5 and 11 should be AD_TYPE and rows 6 and 10 VIEW_ITEM. A null entry at a non-ad row should yield VIEW_PROG. A click on row 6 should report index 5. Two adapters should keep separate listeners, with a setter on one leaving the other's callbacks alone.